The margin call tab's addAllData can be called from a background fetch thread. It then rebuilds the rows and resets newCall off the Swing event thread, which risks corrupted table state or painting glitches. Loading data should be safe from any thread and should always update the table on the event thread.

Right now addAllData parses the message, clears rows, resets newCall and rebuilds the whole list on whatever thread calls it. tableDataChange already allows for being called off the event thread and posts its repaint with invokeLater. But by that point the model's backing data has been changed from the wrong thread, so the table can read rows while they are half rebuilt. Guarding only the repaint is not enough. The mutation of rows itself has to happen on the EDT.

The simplest fix is to check SwingUtilities.isEventDispatchThread at the top of addAllData. If we are off the EDT, capture msg in a final local, call back into addAllData via invokeLater, and return. Each load replaces the whole list, so posting loads in order keeps their order. When the method runs on the EDT, the existing path runs unchanged. I'll also reword tableDataChange's comment to say "off the event thread" instead of naming the fetch thread. A test should call addAllData from a non-EDT thread and check that rows is only changed on the EDT, once invokeAndWait drains the queue.